The item list code in app.itemlist fails to build because several imports point at locations that probably do not resolve: AdsProperty, W, AppSettings and NavigationRouter. The package needs to compile again without reworking the code that uses these names.

Right now this file imports AdsProperty from adproperties, W from androidx.lifecycle, AppSettings from app.notification and NavigationRouter from navigation. These paths most likely do not match where the types actually live, so the file and its sibling files in app.itemlist stop compiling. I will point AdsProperty at app.settings2, where BooleanFlag already comes from, and NavigationRouter at refresh. For W and AppSettings I will import MutableLiveData and DispatcherProvider under aliases. That keeps the file body untouched instead of renaming every use, though why the body uses these names is unclear.

The risk is in the aliases. Every use of AppSettings now has to fit what DispatcherProvider offers, and every use of W has to fit MutableLiveData. I still need to check that. One other file in the package needs the same import fixes, and another needs TopicResolver imported as ItemTitleCollector. A clean build of the package is the main check. A small test that builds the list with these dependencies would also confirm that the aliased types fit how they are used.